When the server closes the WebSocket with code 1011 (internal error), the client treats it as a close it made itself and never reconnects. The app then stays offline until someone reconnects it by hand. Any close that the server starts should trigger the usual automatic reconnect after 3 seconds, whatever its close code. A close started by the client should still not reconnect.

Right now disconnect() calls mSocket.close(1011, "client close") and then sets mSocket to null. onClosing decides whether to reconnect by checking the code: anything other than 1011 schedules MSG_RECONNECT 3 s later. A server that closes with 1011 is a normal case, since it is the standard internal-error code. That close is read as a client close, so no reconnect is scheduled. The code does not say who started the close. Picking a different private code for the client would only narrow the clash, because a server could send that code too.

The better signal is already there. disconnect() drops mSocket right after closing it, so when the callback arrives for that old socket, mSocket no longer matches the webSocket argument. I'll record mSocket == webSocket before onClosing clears mSocket, and reconnect only when it is true. This also covers connect(), which calls disconnect() first and then opens a new socket: the old socket's close no longer matches the new mSocket either. mErrorMsg still records code/reason. The comments in connect() and disconnect() that mention 1011 need updating. A test should have the stub server close the live connection with CloseFrame.UNEXPECTED_CONDITION, then check that the client first reports it is disconnected and is connected again after idling 3 s.